SaveManager carries clutter around its record-store reads. It has RecordEnumeration locals that are assigned inside conditions and never used again, and a flag that is declared and assigned on separate lines. I want this tidied so the code is easier to read, with save detection and loading working exactly as they do now.

In hasSavedRecord, the code opens the "shengbaihe" store and assigns the result of enumerateRecords(null, null, false) to a local inside the if condition, only to call hasNextElement on it. The load path does the same thing to get nextRecordId. Neither local is read afterward, so the assignments hide the real check and leave an import that serves nothing else. I will call the methods directly on the returned enumeration and drop the locals. Once nothing in the file names RecordEnumeration, I can remove its import, though I still need to confirm that. I will also declare flag with its initial value in one statement.

Behaviour stays the same. The enumeration is still created with the same arguments and queried once, and flag's initial value is still false. Throwing enumerations, and an empty store during load, behave as before. The enumeration was never destroyed before and still is not, so its lifetime is unchanged. A test should pin that hasSavedRecord is false on an empty store and true after a save, and that loading returns the saved bytes.